The bookmarks screen inflates its fragment layout and the "myポケット" tab badge using hard-coded numeric resource IDs. These numbers silently break whenever resources are added or reordered. The inflation calls should reference the layouts by name so they stay correct across builds.

Right now onCreateView passes the literal 2131558623 to DataBindingUtil.inflate, and the code that sets the custom view on tab index 2 passes 2131559030. Those integers are generated IDs that only match a particular build of the resource table. If any layout is added, removed or renamed, aapt can reassign them, and the fragment would inflate the wrong layout or crash with a binding type mismatch. It might also be unclear what layout each number was meant to be.

I'm replacing them with R.layout.fragment_bookmarks and R.layout.tab_with_right_side_point_for_my_pocket. Those are the layouts the binding types expect: the fragment binding, and CircleBinding for the badge. Using the R constants keeps the compiler in charge of the mapping, and it fails the build if a layout goes missing. Other files that use raw IDs probably need the same treatment and still need a look. A simple instrumentation test that opens the fragment and checks the tab-2 custom view is non-null would pin this down.